When a category is picked in the category question list, the adapter writes the name, the image and the list visibility through activity fields that the host activity no longer calls by those names. Selecting a category should still show the chosen name and image and hide the list.

On selection, the adapter reads the category's name and image. It sets the name text with a leading space and sets the image resource. It makes selectedCategoryLayout visible and hides the list. It reaches all of these through selectionListener.activity, using categoryNameView, categoryImageView and categoryListLayout. Neighbouring fragments are moving to clearer names, such as onCreateView, getContext and OnScrollListener. The activity probably now calls these views selectedItemName, selectedItemImage and recyclerView, so the adapter has to follow. I'll check that the activity really declares those fields, and that recyclerView is the view that should be hidden rather than some wrapping layout.

The behaviour stays the same: the leading space in the name, the VISIBLE state on selectedCategoryLayout and the GONE state on the list. The list is only hidden, not cleared, so making recyclerView visible again brings back the same rows. The comment that says this needs the new name too. A test should pick a category and check three things: the name text and image are set, the selected layout is visible, and recyclerView is GONE with its items still present.